The web ticket details screen no longer builds against the current APIs of its payment dialog controller and purchase view model. The payment result callback and the saved request-input lookup use members that have been renamed. The screen should compile again, pass payment results through, and keep reporting token request errors with the saved input. The web view lookup should also fail loudly if the view is missing.

Right now the payment launcher's result callback hands the GetPaymentDataResult to dialogController?.handleActivityResult. In onFailure, the request input is read from purchaseViewModel.state.get("request_input") and passed to paymentCallback.reportRequestError along with the throwable. Other code has probably moved on: the controller now exposes handlePaymentResult, and the view model exposes its SavedStateHandle as savedStateHandle instead of state. I'll switch to those names and leave the logic alone. I'm not adding a compatibility alias, since that would only hide the rename. Before I rely on it, I still need to confirm that handlePaymentResult accepts the same result type.

While I'm editing onCreate, I'll change the web view lookup from findViewById to requireViewById. A missing web_view then throws an IllegalArgumentException from requireViewById, instead of the NullPointerException Kotlin already raises when the null result is assigned to the non-null webView. A test should check that a payment result reaches the controller. It should also check that onFailure reports the "request_input" string, or null if it is absent, together with the throwable.